Screen-name and click events are logged through several different helpers across the app. Kotlin screens use AppLogger, Java screens go through AppLogger.Companion, and a few places use helpers.Logger. ForgotPassword still calls the old AppLogger for its screen name and its contact-us click. All of this should go through one shared logging entry point, so events are reported the same way everywhere and the old helpers can later be dropped.

Right now ForgotPassword imports com.jalmetra.lifepoints.helper.AppLogger. It calls AppLogger.log(0, …) in two places: onCreate, for the "__Screen Name : __" message, and the contact_us_text click listener, for "__Scenario : __ContactUsClick". The same log calls are spread across other activities. Java callers have to go through AppLogger.Companion, and the application class and ResetPassword use helpers.Logger. I'm moving them all to helper.Analytics. It takes the same (level, message) arguments, so each call site only needs its import and receiver changed, and the message strings stay exactly as they are.

I don't want a wrapper around AppLogger in each screen, because that would keep two entry points alive. Analytics.log needs to be callable from Java without .Companion, and the application class uses a message-only overload, so I need to confirm that helper.Analytics provides both signatures. In ForgotPassword the setupViewModel ordering in onCreate doesn't change. A test should check that opening the screen and tapping contact us still emit those same strings, now through Analytics.